Product favorites never appear on the Favorites screen. Only favorites that match a media item are shown, so anything a user favorited in the product catalogue silently disappears from the list. Product favorites should show up alongside media favorites.

Right now `setItems` builds `favoriteMedia` by walking every favorite and, for each media item in `i.media` whose `resourceId` matches, adding the favorite once. Any favorite that matches no media is dropped. That includes product favorites, even though `i.products` is already passed to `adapter.setFavorites`. So the adapter has the product data but never gets a favorite that points at it.

The smallest fix is to run the same matching against `i.products` inside the same loop, comparing `favorite.productId` with each product's `productId`, and to update the comments to match. I'm keeping the existing behaviour on purpose: a favorite is added once per match, so duplicate ids still give duplicate entries, as the comment already says. One edge case needs checking. If a favorite matches both a media item and a product, it is added twice. That probably can't happen, but I should confirm how `productId` and `resourceId` are filled for each kind of favorite. A null `productId` may also match a product with a null id, which is worth a look too. A test should confirm that a product favorite appears in the list and that favorites matching nothing are still dropped.